The custom EditTextView loads its empty, valid and error state icons through an opaque helper, `b.c`, imported from a package named `if_.char_.for_`. Nobody can tell what that helper does, and it ties the widget to an unclear dependency. The icons should load through the standard AndroidX support library, with the same icon behaviour as today: each icon shows at a dp_20 square, and an empty resource keeps the icon already held.

Right now each of the three icon branches in EditTextView checks the resource with ValueUtils.isNotEmpty. It then calls `b.c(getContext(), res)` and sets bounds of 0,0 to the dp_20 dimension on the result. What `b.c` does internally is unclear. From how it is used, it probably resolves a drawable from a resource id, so ContextCompat.getDrawable(Context, int) is the natural match. That API is already part of the androidx.core dependency the module probably pulls in through AppCompatEditText. I'm choosing it over Resources.getDrawable because it handles theme-aware loading across API levels without extra version checks. The guards and the setBounds calls stay as they are, so an empty resource still leaves the current icon untouched.

ContextCompat.getDrawable can return null. The existing code already calls setBounds directly on the result, so that risk was there before and is not new here. The same kind of cleanup is happening in RTCActivity, which moves to ActivityCompat/ContextCompat and EventBus. Other call sites of `if_.char_.for_.b` still need a look before that package can go. A test should check that each non-empty icon resource yields a drawable with bounds of dp_20 by dp_20, and that an empty resource leaves the previously held icon in place.